The image-loading extensions for ImageView do not build. Their imports point at packages that do not exist in the Kotlin runtime or in the Glide version behind GlideApp, and the signature class they use is not in that Glide API. The file should compile against the real libraries, and image loading should behave exactly as it does now.

Both helpers load a url into the receiver through GlideApp. They set the ic_armada placeholder, skipMemoryCache(true), DiskCacheStrategy.NONE, a signature built from the url, and dontAnimate(). The second helper also calls Intrinsics.checkParameterIsNotNull on the url. The imports use packages whose names are unclear, such as c.c.b, glide.f, glide.f.a, glide.g and load.b. None of them resolve. Intrinsics lives in kotlin.jvm.internal. RequestListener and RequestOptions are in com.bumptech.glide.request, Target is in request.target, and DiskCacheStrategy and GlideException are in load.engine. StringSignature is not part of the Glide 4 API that the generated GlideApp implies. ObjectKey is its counterpart there: it wraps any object and keys on equals and hashCode, so wrapping the url string keeps the key the same. Because both caches are already off, I could drop the signature, but I keep it so the behavior stays exactly as it is.

The other files need the same remapping, for example c.c.b.i becoming Intrinsics, and the gson and lifecycle types. The RequestListener, Target, DataSource and GlideException usages here probably implement a listener, so its callback signatures still need a check against Glide 4. A test should confirm the module compiles and that loading a url shows the placeholder and then the image, with no caching.